Two separate preference values about five-star rating users share the same stored key today, so writing one overwrites the other. The "is five-star user" status and its companion flag should each be saved and read independently, so that neither corrupts the other.

In PreferenceStore, KEY_IS_FIVE_STAR_USER and KEY_IS_FIVE_STAR_USER_FLAG both hold the string "SET_IS_FIVE_STAR_USER". Whatever getters and setters use these constants therefore hit the same shared-preferences entry. If one of them stores a boolean and the other a different type, or different meanings, a read could return the wrong value or possibly fail with a type mismatch. That is a copy-paste slip. The fix is to give the flag its own distinct string, "SET_IS_FIVE_STAR_USER_FLAG", and to keep the original key's string as it is, so existing users' saved five-star status still reads back.

One edge case is that devices that have already written the flag did so under the old shared key. After the change, the flag starts from its default. That is probably acceptable, but the callers of the flag still need a look to confirm it. A test should set one of the two values, read the other, and check that it is unaffected.